The icon classes that share the common icon base class name their drawing overrides after what one particular icon happens to draw: "green background", "teal icon", "face icon", "eyes icon". The same name means different slots in different icons. In one class "teal" is the compact glyph and in another it is the large glyph. "Text icon" is the labeled slot in one and the compact slot in another. The base class and the config type also go by names that no longer fit. I want every icon to use one neutral vocabulary for the render slots so they can be read and maintained side by side.

Right now each icon subclass overrides the base class's render slots under names that describe its own artwork. In this class the slots are drawGreenBackground, drawFaceIcon, drawBlackOutlineIcon, drawTealIcon, drawBlueIcon, drawTextIcon, drawGreenTextIcon, drawBlueTextIcon, drawEyesIcon and drawStrokedRingIcon. PathIcon4, GlyphIconDrawable6 and LogoIcon6 fill the same slots under different names again. PathIcon4 calls its large-glyph slot drawTealIcon, while here drawTealIcon is the compact slot that paints a "5fc1be" solid tile. GlyphIconDrawable6 uses drawTextIcon(Canvas) for the compact slot, while here drawTextIcon(Canvas, String) is the outline-only labeled slot. Because of this, nobody can look at two icons and tell which methods correspond.

The cause is that slot names were chosen per icon instead of per role. The fix is to give the base class one set of role-based names and have every subclass override exactly those. I'm using drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I'm also moving to the renamed base class, BaseIconView, and config type, SwatchAdapter, in the same pass, since the constructors and imports are being touched anyway. I considered keeping the old names as aliases that forward to the new ones. That would leave the misleading vocabulary in place, and the @Override annotations would stop catching drift. A clean rename keeps @Override as the check that each method still lands on a real slot.

The method bodies don't change. The fill colours, the 0.22f corner radius, the strokeWidth scaling, the 0.490f inset and the calls into drawSolidTile, drawFlatTile, drawStripedTile and the helper drawLabeledIcon all stay as they are. Only the override signatures move. The comments that say strokeWidth must be set before the helper runs, or that contentRect is read before being resized, still hold, because the order of statements inside each body is untouched.

One edge case needs care here. The labeled slot becomes drawLabeledIcon(Canvas, String). This class already has a five-argument drawLabeledIcon helper, called from the compact, large and dual-label slots. Java resolves the two by arity, so these calls keep reaching the helper, not the slot. I still want to read each call site to confirm that. PathIcon4 has the reverse trap. Its old drawLabeledIcon(Canvas, String, String) becomes drawDualLabelBold, and its drawTextIcon becomes the new drawLabeledIcon(Canvas, String). I need to check that no caller there still expects the three-argument form.

Other code has to move together. The base class declarations need the new names and signatures. Every other icon subclass needs its constructor and overrides updated. Whatever dispatches to these slots needs to call them by the new names, probably a launcher-side renderer or the base class itself. Some classes, such as GlyphIconDrawable6, also have their imports for ShapeHelper, ShapeSetup, PaintStyles and PathRenderer repointed to new packages. LogoIcon6 gains an explicit import of the base class. I'll grep for each old method name across the project so that no stale override silently stops overriding.

For testing, the first gate is a full compile, because every @Override must resolve. Beyond that, a test should render each icon through every slot on a fixed-size canvas and compare the result against output captured before the rename. The pixels should match exactly. The test should also make sure each slot dispatches to the intended body: the labeled slot on this class must produce the outline-only, zero-alpha-fill rendering, not the compact tile.